The screen lambdas, such as LazyListContentLambda, extend the project's own AbstractLambda base and implement home-grown OneArgFunction-style interfaces. The Kotlin side expects standard Kotlin function types, so these objects need extra adapting. They should extend and implement Kotlin's standard function types directly so they pass straight into Compose and Kotlin APIs.

LazyListContentLambda extends AbstractLambda and implements OneArgFunction. Its onItemClick field and its second constructor also take a OneArgFunction. Kotlin callers and Compose helpers deal in kotlin.jvm.functions types, so every crossing needs adapting or casting. I want this class to extend kotlin.jvm.internal.Lambda and implement Function1. super(1) should keep working, because Lambda's constructor takes the arity just as the old base does. I could wrap instances at the call sites instead, but that would leave two parallel function hierarchies in the project, so I am dropping the custom ones.

This can't be done one file at a time. MovieItemLambda, SectionItemsLambda, NullLambda, StringLambda, ComposableContentLambda and the drawing lambdas all share these types, and onItemClick is passed between them. All of them have to move to Function0 through Function4 and Lambda together, or the constructors and casts stop matching. I will still need to find any other callers that build these with OneArgFunction arguments. A test should check that a LazyListContentLambda built with a Kotlin Function1 click handler forwards the clicked movie's URL to it.